The check for "no app requests are still in flight" exists twice in the tests. One copy is a private helper in PortalJobsTest, and the other is spelled out inline in SettingsTest's teardown. Tests should share a single definition of that wait condition, so it stays consistent and any test can reuse it.

Right now PortalJobsTest keeps a private static requestsDone() that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and checks that getActiveCount() is 0. SettingsTest's @After repeats the same cast and comparison as an inline lambda. The app's requests run as AsyncTasks, so when none is active their answers have been posted to the main looper, and tests wait on that with AppTestSupport.idleUntil. Two copies can drift apart. Any new test that needs the wait would probably end up writing a third copy.

AppTestSupport already holds the shared idling helpers, so I'm moving the check there as a public static boolean next to idleUntil, keeping its doc comment. Both call sites then use it: PortalJobsTest calls AppTestSupport.requestsDone() inside its conditions, and SettingsTest passes AppTestSupport::requestsDone as the BooleanSupplier. The AsyncTask and ThreadPoolExecutor imports move with the code. Behaviour stays the same, so the existing tests should still pass unchanged.